On the bid list screen, placing a 指定 (PAiDAN) order through the tip dialog sends the wrong price and logistics details. It sends whatever a previously tapped row left on the shared request, or the cargo's own values if no row was tapped. The order should carry the selected bidder's own price info, aging text, delivery info, trunk info and price type. Otherwise the assigned carrier's terms do not match the bid that was chosen.

The screen keeps one `cargoRequest` instance for its whole life. The row click handler writes the row's userId, amount and includeTax onto it, plus other fields, before opening `LineInfoActivity`. The PaidanTipDialog confirm callback overwrites only bidUserId, bidAmount, includeTax and source, then calls `ZhidinXiadan(cargoRequest)`. So priceInfo, agingText, deliveryInfo, trunkInfo and priceType on the order come from the cargo extra or from an earlier row tap. The existing comments already admit this leak.

The fix is to set those five fields from `mAdapter.data[position]` inside the dialog callback, next to the bid fields. I could instead build a fresh request per order. But the rest of the order, such as cargo identity, deliberately comes from the shared instance, so copying it is riskier than just overwriting the fields that belong to the bid. forceBid still carries over from a row tap. I am leaving that alone, but the comment in the click handler has to say that only forceBid leaks now. The dialog comment has to list the fields it now replaces.

Edge cases: if the row's priceInfo or the other new fields are null, they now overwrite non-null cargo values. That is probably right, because the order should reflect the chosen bid. I still need to confirm that the server accepts nulls there. A test should tap row A, then order row B through the dialog. It should check that the request carries B's priceInfo, agingText, deliveryInfo, trunkInfo and priceType, and that forceBid still shows A's value.